Several fields in the map preview screen have names that do not say what they hold, which makes the drawing and measuring code hard to follow and easy to get wrong. One string field holds the chosen measurement type ("Distance" or "Area") but is just called data. The marker that shows the tapped point's info window is named as if it were a latitude. The pen/eraser marker has a generic name, and the split "lat,lng" fields are called a space list. Please give these fields clear names without changing behaviour.

In this activity, the string field `data` is set only to "Distance" or "Area". That happens in the distance and area selection handlers and in `initializeDefaultSelection`. It is then copied into `mapCurrentShape` and `prefrence!!.setMapCurrentShape(...)` at the start and stop of each line and area drawing or recording flow. Readers keep having to trace where `data` comes from. I am renaming it `selectedShapeType`, because that is exactly what it holds.

The other three names are similar. `markerlatitude` is the marker added in the map click handler. It gets `info` as its tag and shows an info window. `onMarkerClick` re-shows that window when the shape is mode 0, and `clearScreen` resets the field to null. It has nothing to do with latitude as a value, so I am calling it `infoMarker`. `markerName` is the `lateinit` marker that holds either the pen icon or the eraser icon. It is removed when `isPenAdded` is true before a new drawing mode starts, so `toolMarker` fits. `spaceList` holds the result of splitting each "lat,lng" line on a comma, not on a space, so it becomes `latLngParts`.

I am doing a plain rename, not a restructure. For example, `selectedShapeType` could be merged into `mapCurrentShape`, since every write to one is immediately copied into the other. But the two are not always equal. The drawing flows set the shape mode and state in between, and `mapCurrentShape` may be changed elsewhere in ways I have not traced. A merge could change behaviour. Likewise, `latLngParts` could become a local variable in the parsing loop, and `toolMarker` could become nullable to avoid the `lateinit` risk. Both would be improvements, but they change semantics around initialisation and deserve their own change. Here I only want the names to carry meaning.

The edge cases come from types and visibility. `toolMarker` stays `lateinit var` and public, exactly as before. The calls to `remove()` are still guarded only by `isPenAdded`. The eraser branch does not set `isPenAdded`, so the eraser marker is not removed by these guards. I am not touching that. `infoMarker` stays a nullable private field, and its safe-call `showInfoWindow()` uses stay unchanged. The comment about lines with fewer than two fields still applies to `latLngParts`, because the parsing logic is identical.

Because `markerName` is public, I need to check the rest of the project for outside references, such as layouts with data binding, other activities, or tests. The other three fields are private, so only this file matters for them. I also need to catch every occurrence inside this class. That includes the two marker-placement branches (line drawing and area drawing), the four-line block that adds the info marker, and all the start, stop and GPS recording paths that write the shape preference.

Since there is no behaviour change, a test should confirm that nothing shifted. After choosing Distance or Area and starting or stopping a drawing, the stored map shape preference should still equal "Distance" or "Area". Tapping a point should still show the info window, and tapping its marker again should re-show it. The pen and eraser markers should appear and disappear as before. Parsing stored "lat,lng" lines should produce the same `listDistance`. A clean compile is the main check that no reference was missed.